The background file download task never closes its network input stream or its file output stream when something goes wrong mid-download, so failed downloads leak file handles and connections and can leave the target file held open. Also, when an exception has no localized message, the error handler itself throws instead of logging the failure. Downloads should always release their streams, and any failure should be logged with a useful message.

In doInBackground, the task opens a URLConnection, wraps url.openStream() in a BufferedInputStream, and opens a FileOutputStream on savePath. Both streams are locals declared inside the try block, so the catch block cannot see them. If reading or writing throws partway, the catch only logs and the streams are never closed. The catch also passes e.getLocalizedMessage() to Intrinsics.checkNotNullExpressionValue. Many exceptions carry a null message, and then that check throws from inside the handler, so the failure escapes instead of being logged.

I'll hoist inputStream and outputStream above the try as nulls and assign them inside it. A finally block then closes them, output first and input second, through a small static closeQuietly(Closeable) helper. The helper skips null references and swallows IOException, so a close failure can't hide the original exception or break the cleanup. I'm choosing this over try-with-resources because the streams are opened after other setup inside the same try, and the existing structure fits nullable locals better. The success path probably already closes the streams itself. A second close on these stream types should do nothing, but that is worth checking. For the message, I'll fall back to String.valueOf(e) when getLocalizedMessage() is null, which still gives the exception class name.

A test should force a failure after both streams are open, for example a read that throws partway through. It should then check that both streams get closed and that the task returns null without propagating. A separate case should throw an exception with a null message and check that it gets logged rather than crashing.